Several small robustness problems in the Tourenplaner engine need fixing. Reloading a map that fails leaves the region unloaded, so the user loses a map that worked. One loader resets the tile provider tiles without checking that the tile provider list exists, unlike the other loaders. Map export ignores the "don't split" choice and still splits by the region's level. Failures while reading the ForceFileUpdate data are only printed and then ignored, so an export can quietly go ahead with incomplete data. Each of these should behave predictably and report failures properly.

In the reload path I remove the map from getLoadedMaps() before calling loadRegion, because otherwise loadRegion sees the region as already loaded and does nothing. That ordering has to stay. What's wrong is the failure case: if loadRegion fails, the old map is gone. loadRegion seems to return null on failure, so I'll check its result and put the previous map back into getLoadedMaps() when it is null. The comment needs updating to match. I still need to confirm that null is the only failure signal loadRegion gives.

The tile reset after the loop calls MapTileProviderList.getInstance().resetQDTPTiles() with no guard, and the comment even says this differs from the other loaders. I'll add the same null check they use, so this path works when no tile provider list has been created yet. The comment should then say it matches the other loaders. In the export loop, splitLevel always comes from getSplitLevelForRegion, even when bSplit is false. I'll use 0 in that case so toFixedSplits is called with level 0. I still need to check that level 0 really gives a single unsplit file.

addForceFileUpdateInfo currently catches every exception, calls printStackTrace and returns whatever it has collected so far. That hides database errors and can produce a file without its extra lines. I'll rethrow the exception wrapped in a RuntimeException. For that to be handled, the call has to move inside the existing per-file try block, so its failure goes through the same handling as the other errors for that file. That handling probably also deals with the temp file. Tests should cover these cases: after a failed reload the original map is still loaded; the reset path runs without a tile provider list; export with bSplit false asks for split level 0; and a ForceFileUpdate query error reaches the export's error handling instead of being swallowed.